When the helper decides an existing database file is not usable, it deletes the file without first closing the database handle it opened to check it. The two methods that copy the bundled database from the assets into place also leak their input and output streams whenever opening the output file or writing to it throws partway through. On a failed first run this can leave open file handles behind and make a retry unreliable. Every handle and stream should be released on all paths, success or failure, without changing how the copy behaves.

The check that inspects an existing database opens it as checkDb. In the branch that returns true it calls checkDb.close() before returning. In the other branch it builds a File from myPath, deletes it and returns false, and it never closes checkDb. That branch is reached with checkDb open, so the file is probably deleted while a connection still points at it. The fix is to close checkDb at the start of that branch, before the delete, so both outcomes release the handle the same way.

Both copy methods, copyDataBaseFromAsset and copyDataBaseFromAsset2, open an asset InputStream, then a FileOutputStream, copy in 1024-byte chunks, flush, and close both streams manually at the end. If the FileOutputStream constructor throws, for example because the target directory is missing, the asset stream is already open and is never closed. If a read or write throws mid-copy, neither stream is closed. The methods declare IOException, so the exception itself should still reach the caller. Only the cleanup is missing.

I will use try-with-resources rather than try/finally blocks with null checks. It closes the output and then the input in reverse order on every path, and it keeps the exception from the body as the primary one, with any close failure attached as suppressed. I will keep flush inside the block so it still runs before close. The loops stay as they are: the first stops when read returns a count of zero or less, the second keeps going while the count is at least zero, and both end when read returns -1. copyDataBaseFromAsset2 still calls mkdirs on the parent directory before opening anything, so that step stays ahead of the resource block. The local stream variables that were declared earlier in that method become resource declarations instead. The log lines at start and end stay where they are.

A test should pin down that a successful copy produces a byte-identical file for both methods. It should also make the output fail to open, for example with a path whose parent does not exist when calling copyDataBaseFromAsset, and check that IOException propagates and the asset stream gets closed. For the check path, a test should cause the else branch to run and confirm that the file is removed and no open database handle remains.